The gold SIP details dialog listener routes its clicks and the profile-screen result through GoldSIPDetailsActivity helpers with vague names. "onDetailsDialogClick" hides that type 0 is the success "OK" action, and the redeem-retry and profile-result helpers are similarly unclear. The helpers should be named for what they actually do, so the routing can be read and checked without opening the activity.

Today GoldSIPDetailsListener switches on type. Case 0 calls onDetailsDialogClick, case 3 calls hideRedeemPopups, and one named case calls openProfileFromPayment. The default, which the comment says covers 1, 2 and any unlisted value, calls retryRedeemStatus. onActivityResult casts to ActivityResult and passes it to onProfileResult. Sibling listeners for address list, offer details and redeem-my-gold are moving to direct instance calls with descriptive names. This listener keeps calling static helpers on GoldSIPDetailsActivity. I only rename them, to triggerSuccessOkAction, retryRedeemStatusAction and forwardProfileResult. The activity's underlying methods are probably still reached through those static bridges, and I still need to check whether they could be made visible instead.

The activity must declare the new names. Any other callers of the old names need updating, and whatever targets I don't touch, such as hideRedeemPopups, must still resolve. The switch mapping and the unchecked cast stay as they are, so a non-ActivityResult still throws ClassCastException. A test should confirm that type 0 takes the success-OK path, that 1, 2 and an unknown value retry the redeem status, and that a profile result is forwarded.